When settlement adds rows for per-attendance periods that lie wholly inside the old freeze range, every new row carries the template's attendance period, not the period it stands for, and the per-attendance-period key is left unset. Each new row should identify its own period, so that later matching and lookups by period find the right record and the rows can be told apart.

In the loop over the per-attendance-period reports in AbstractSettleService, a candidate gets a new row only when its begin date is on or after frozenStartDate and its end date is on or before frozenEndDate. The row is built from settleInfoEntity. It takes the task detail, person and file ids from it, which is correct, but it also takes the attendance period from it. That line appears twice, and it looks like a copy-paste slip where the second call was meant to set a different field. The result is that every generated row points at the template's period, and attperattperiodpk is never filled. Rows for distinct periods such as day 32 to 60 therefore end up indistinguishable from the template period.

The fix is to set attPeriod from the candidate's getAttPeriodId and to set the per-attendance-period key from its getPrimaryId. I keep the frozen stamp from the template's storage user and date. I also update the comment so it says which ids come from where. Elsewhere, period matching now reads the perattperiodid id through the base-data helper, so it compares ids and not a raw object. That code should agree with these rows. A test should freeze days 1 to 60 with rows up to day 31, then check that the day 32 to 60 row carries that candidate's period id and primary id. It should also check that a period reaching past frozenEndDate gets no row.